RulesDialog still calls APIs that no longer match the rest of the popup and compat code. It uses setPopupContentView and the opaque ContextCompat.b. It should use the same content-view call as the other popups and resolve the amount and percent colors through the named ContextCompat.getColor, so the dialog keeps building and rendering as before.

Today RulesDialog inflates its binding lazily and hands the root to setPopupContentView. It then builds its text with String.format over four arguments: two colors turned to strings through f_2.b, plus the literals "$0.3" and "30%". The colors come from ContextCompat.b, a name that does not say what it does. The sibling dialogs (ProgressDialog, TipDialog, MarkDialog, VipDialog, GetCoinDialog) are all moving to setContentView, and the popup base is moving under fi.BasePopupWindow. So this dialog should make the same call to match that base, and use ContextCompat.getColor, which is what LabelAdapter already calls.

I am keeping the behavior the same. The argument order, the f_2.b conversion and Html.fromHtml do not change. I am not touching the placeholder-order caveat noted in the comment. I still need to check that BaseBottomPopup provides setContentView. A quick test should inflate the dialog and check that the text view contains "$0.3" and "30%" with the color markup.